The click listener for blog favorites and CPU list items does its null checks and equality test through a class named `j6.i_2`, with one-letter methods `f`, `e` and `a`. Nobody can tell at a glance what those calls do. The same helper appears across the adapters, banner callbacks and dialog listeners. I want these checks written so their purpose is clear, using the standard Kotlin runtime helpers the code already relies on elsewhere. Click behaviour must stay exactly the same.

The `ItemClickListener` switch casts `target` and `data` for each case. In the blog case it guards the adapter and `BlogInfo` with `j6.i_2.f` before invoking `onFavoriteClick`. In the CPU case it guards the adapter and `CpuInfo` with `f`, checks the clicked view with `j6.i_2.e`, builds a scale animator and sets a repeat count of -1 when `j6.i_2.a` finds `autoPlay` equal to `Boolean.TRUE`. The roles can be read from how each call is used. `f` takes parameter-style names like "this$0" and "$data", so it is the non-null parameter check. `e` takes "it", so it is the expression-value check. `a` is an equality test. That gives a clean mapping to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer this to wrapping `i_2` in a readable facade of my own, because the runtime helpers are already on the classpath and `CpuListAdapter` uses `i_2` for the same purpose too.

Semantics must not drift. `areEqual` is null-tolerant, and `Boolean.valueOf(autoPlay)` is never null, so the repeat-count branch behaves the same. I still need to confirm that `i_2`'s methods throw the same kind of exception on null as the `Intrinsics` methods. This file calls `j6.i_2` fully qualified, so it needs an `Intrinsics` import if none exists. The other adapters, banner callbacks and dialog listeners move in step. Afterwards I should search for remaining `i_2` references before deciding whether it can go. A test should confirm that a blog click still invokes `onFavoriteClick` with the item, and that a CPU click with `autoPlay` true produces an animator with repeat count -1.